The coupon selection screens crash when the server answers successfully but sends no data. This can be a missing coupon payload, a missing usable-coupon list, or an empty vehicle-state or shuttle-list response. The screens should treat a missing payload as an empty result and keep working, with no crash after a successful request.

In MyCouponListSelectFragment, the coupon callback checks that responseBean is non-null. It then calls getData().getUsable().size() directly, so a null data object or a null usable list throws inside onSuccess. The vehicle-state callback and the BanCheNewBean callback clear their lists and pass responseBean.getData() straight to addAll. addAll on a null collection throws a NullPointerException. The cause is that every callback assumes the backend always fills data on success.

I keep the clear() calls where they are. The comment says the vehicle-state list is replaced even when the response is empty, and a null payload should reset it the same way. I guard only the addAll, and I extend the coupon condition to check getData() and getUsable() before the size test. The same addAll pattern exists in MyCouponListSelectFragment2, WithdrawCouponListSelectFragment and WithdrawCouponListSelectFragment1, so they get the same guard. A test should feed each callback a response with null data, and a coupon response with null usable. It should confirm there is no exception and that the lists end up empty.